The purchase tab test covers the sheet's district filter but never checks the sheet's sorting. Coverage is wanted that picking "Сначала дороже" reorders the property list so the dearest lot comes first, so a broken or ignored sort gets caught.

Right now the test opens the purchase tab, goes to "Имущество", confirms "Участок 3" is listed, and then moves straight to the filter sheet through ic_filter and the districts that come from the start-up sync. Nothing checks that choosing a sort option changes the order. I want to extend this test rather than write a new one, because it already brings the activity to the list. The name also needs to change so it says the test covers both sorting and filtering.

Before the filter part I'll click ic_sort and then "Сначала дороже", which probably maps to ordering by nmc descending. Reordering may happen asynchronously, so I'll use StartSession.settleUntil with a 10_000 timeout. The check is that in the printed tree the quoted "Участок 4" appears at a non-negative index strictly before "Участок 3". The quotes stop "Участок 3" from matching inside some longer label. The index-range check also fails if "Участок 4" is missing altogether. That this order really is the dearest-first order probably depends on the fixture data, which still needs a look.